Profiles whose network is written in a different case, such as "DFP", get an InterstitialController but no targeting. The DFP check should ignore case so those ads carry targeting too. The end-of-list check should also hold up if the index ever goes past the list size.

In InterstitialSerialLoader the network choice earlier in the method ignores case. The later check that attaches targeting to currentInterstitial uses a case-sensitive "dfp".equals on adProfileModel.g, so a profile with "DFP" builds the controller but skips targeting. I am switching that check to equalsIgnoreCase so both places agree, and rewriting the comment above it to match. Lowercasing the field would also work, but a plain case-insensitive compare is simpler and leaves the model alone. A null adProfileModel.g still fails the match without throwing, because the literal is the receiver.

In the same method, the end-of-list guard compares index == list.size(). The comment says tryNextProfile moves index past size, so if the index ever jumps beyond size, equality misses it and the lookup would probably go out of bounds. Testing index >= list.size() covers that case. Tests should check that "DFP", "dfp" and "Dfp" profiles all get targeting, and that an index larger than the list size goes to tryNextProfile.